Several small methods in Netmask and IPAddress store a value in a local variable only to return it on the next line, or copy a parameter into a second local before using it. This clutters simple code. I want them tidied so each returns its result directly, with no change in behaviour.

In Netmask, the string overload of lengthToString parses the text, returns an empty string on a parse failure, and otherwise assigns the result of the int overload to retVal and returns it. The int overload builds its dotted mask string and then stores the substring without the trailing dot in another retVal before returning it. In IPAddress, the int constructor copies iip into iiip only to assign it to intValue, and the broadcast-style method builds returnAddress from ip | ~nm and returns it. None of these locals is read again, so each is pure noise.

I am inlining each one: return the expression directly and assign iip to intValue. I am not touching the parse-error handling, the mask building, or the byte unpacking, so outputs stay the same for every input, including non-numeric length strings. Existing tests should already cover this. If they are thin, I would add a test that lengthToString gives the same strings before and after for a few lengths and for bad text, and that new IPAddress(-889163518) still yields 203.0.113.2.